In the Compose chat timeline, picking files with the attach button sends every chosen file, images included, to the context drawer as a text file. No image ever reaches the model as an image, and the user cannot see which pictures will go with the next question. Images the user picks should travel with the next query they send. They should be named in the query box until it is sent, reach the model as image data, and appear as thumbnails on the question in the timeline. The box should then be cleared for the next query.

Today QueryBoxState holds only the text field, the `@` references and the history. takeQuery trims the text and keeps the references still named in the query. It empties the box, records history, and builds a UserQuery whose attachments come only from references.mapNotNull { it.toAttachment() }. Nothing in this path can carry a picture. So even if attachFile split images out, there is nowhere to put them between picking and sending.

I'll give the state a snapshot list of Attachment.Image next to the references, so the QueryBox composable can list their file names reactively. In takeQuery I copy the list with toList() before clearing, because clear() would otherwise empty the values I am about to return. The images are appended after the reference attachments. Unlike references, images are not filtered by whether the query text mentions them. They were picked explicitly, so they always go. A query of only blanks still returns null early and leaves the images in place, which seems right: they wait for real text. The images stay per-query instead of in the context drawer, because the drawer keeps attachments across queries, and a screenshot usually belongs to one question.

attachFile has to partition the chosen paths by supported image extension and load painters through ComposeAttachmentService. The message view renders loaded painters as thumbnails. A test should check that the submitted prompt carries a PNG blob chunk alongside the `@` file context, and that the attachments list is empty after sending.